Some methods in the scan fragment assign a value to a local variable only to return it on the next line. This makes the code wordier to read without adding anything. The goal is to return those values directly and keep behaviour exactly the same, so the scanning screens stay easier to maintain.

In ScanFragment, getSourceUri reads the "selectedBitmap" parcelable into a local Uri and returns it on the next line. The cropping method does the same with usedBitmap, which holds the result of casting getActivity() to ScanActivity and calling getScannedBitmap. Neither local is used again, so returning each expression directly does exactly what the current code does. Missing arguments still throw inside getSourceUri, where loadSourceImage's catch absorbs the failure, and a host activity that is not a ScanActivity still fails the cast in the same way. I keep the comments that describe those expectations.

The same tidy-up fits the sibling code. ScanResultFragment's getSourceUri returns its "scannedResult" parcelable directly. In ScanActivity, imageList is only an alias for the static photos list, so onImageSaved uses photos directly and the alias goes away. A test only needs to confirm that the argument lookups and the crop result are unchanged.